On the ranking/match list screen, picking a day that has no matches leaves the previous day's matches on screen, so it looks as though they belong to the new day. The empty state should show instead. The date confirmation toast also shows the previously selected year rather than the year just picked.

When the date picker fires onDateSet, the toast reads RankingIntegralFragment.this.year. That field is only assigned the new year a few statements later, so the message shows the old year. Using the callback's own year parameter fixes the text, and the field assignment that follows stays as it is. The main problem is in the response handling. When currentPage is 1 and the entity has no match list, or its list is empty, the code just returns. matchEntities and the adapter still hold the old rows, so the last day's data stays visible.

I could clear the list inside setData, but setData only runs for non-empty data. It is simpler to handle the empty branch directly: clear matchEntities, hand the cleared list to footballMatchAdapter.setList, and set R.layout.layout_empty as the empty view, then return. Pages after the first are not affected. The refresh indicator is already stopped and load-more is already re-enabled before this branch. A test should pick a populated day and then an empty one, and check that no rows remain and the empty view appears.